The "Mine" row widget that draws a left icon, a title, a right arrow and an optional bottom divider still converts its dp sizes through `DensityUtil.dp2px` from `oms.mmc.util`. The login flow in the Mine screen is moving to a different delegate API at the same time, and this view should use the library's current dp-to-pixel helper, `UiUtils.dipToPx`, in the same package. The row has to look exactly as it does now: same 30dp icon with 33dp left margin, 12dp arrow margin, and 0.8dp divider inset 12dp on each side.

Today `MineSkipView` builds its row in code. It creates a horizontal `LinearLayout`, gives the left `ImageView` a 30dp by 30dp size and a 33dp left margin, and gives the right arrow a 12dp right margin. When `showLine` is set, it lays a bottom-gravity divider over the row, 0.8dp tall and inset 12dp left and right. Every one of these values passes through `DensityUtil.dp2px(context, float)`, which is the only reason the class imports `DensityUtil`.

The need is to stop relying on `DensityUtil` and use `UiUtils.dipToPx` from the same `oms.mmc.util` package. The Mine screen is being updated alongside this: `MineFragment` is switching to `openBindPage` and `openFragmentLogin` on the login delegate, so the util dependency in this view is being brought up to date as well. I could wrap the conversion in a private helper inside the view, or compute `getResources().getDisplayMetrics().density` myself. But the call sites already pass `(context, float)`, and `dipToPx` appears to accept the same shape. So the simplest change is to replace the call in place and swap the import. No other logic in the class needs to change.

The detail I need to check is rounding. `dp2px` and `dipToPx` might round differently, for example truncation versus adding 0.5. That matters most for the 0.8dp divider, which could become 0 or 1 pixel at low densities and simply vanish if it rounds down to zero. I should look at how `UiUtils.dipToPx` computes its result and confirm it returns an int, since these values go straight into `LayoutParams` ints. The 30dp, 33dp and 12dp values tolerate a one-pixel difference fine.

Other views in the project may still call `DensityUtil`. Those probably need a search and a follow-up if the goal is to drop it completely, but this file only needs its own import changed. For verification, a rendering or layout test should pin down that the left icon's width and height, its left margin, and the arrow's right margin match the dp values at a few densities. It should also confirm the divider height is at least one pixel on ldpi and mdpi screens.